The Toast field in MainFragment that confirms a forced send is named `contactPicker`. It has nothing to do with picking contacts, and the refresh listener's Javadoc repeats the mistake. Rename it, and fix that comment, so both say plainly that this is the force-send confirmation toast and readers are not misled.

Today MainFragment builds a short Toast from R.string.main_force_send_toast in its setup code and stores it in a package-visible field called `contactPicker`. MainFragmentRefreshListener calls `fragment.forceSend()` and then shows that field. Its Javadoc says the listener "notifies the contact picker". The Javadoc on the field already says "Confirms a forced send", so the name contradicts its own documentation. Behaviour is fine. The problem is purely that the name and comment point a reader toward a contact-picking feature that this toast does not provide.

I'll rename the field to `forceSendToast` and keep its visibility package-level, since the listener reads it directly. A getter or moving the show call into the fragment would be a bigger redesign than this needs. The listener has to switch to the new name, and its comment should say the send is confirmed with a toast. Anything else in the package that touches `contactPicker` probably needs the same update. The compiler will flag any I miss. No runtime behaviour changes, so a build plus a quick check that tapping force-send still shows the toast is enough.